This DrawActivity builds its pen-size dialog itself: a seek bar from 1 to 50, a title, and OK and cancel buttons. That is a hand-kept copy of the same dialog in the tools library's DrawActivity, so any later change to the dialog would have to be made twice and the two could drift apart. It should show the library's dialog, which stays identical to what users see today.

Right now showSizeDialog creates a DiscreteSeekBar with min 1, max 50 and progress set to penSize. It puts that in an AlertDialog titled R.string.s2_pen_size with null listeners on 确定 and 取消, then attaches a DialogShowListener with an extra argument of 0 before showing it. The library's DrawActivity in com.base.toolslibrary.activity.draw builds the same dialog inline. I am moving that construction into a companion function there, penSizeDialog(activity, size), which returns the dialog and the seek bar as a Pair. This class can then destructure that Pair and drop its own copy.

I keep the seek bar in the returned Pair rather than letting the helper return only the dialog. The show listener needs the seek bar to read the chosen size. The buttons still get their listeners only once the dialog is shown, so the helper leaves them null and this class keeps passing its own trailing 0 to DialogShowListener. After the edit, the AlertDialog and DiscreteSeekBar imports are unused here and can go. I call the library's DrawActivity by its fully qualified name because its simple name clashes with this class. A test should check that the dialog keeps the 1–50 range, starts at the current penSize, and that 确定 still applies the size.